The settings form binding class, and the binding classes next to it, override and call members under short, unclear names (i0, S, e, B0, v0, y0, u0), take a component type named e_2, and import the id class as R$id. None of these are the names that androidx data binding's ViewDataBinding API uses, so the classes are hard to read and hard to check against the library. They should use the library's real names and signatures, and reference the dataBinding id through the ordinary R class. Runtime behaviour must stay exactly as it is.

Here is what the class does today. The public constructor maps 27 binding slots through ViewDataBinding.u0 and hands the array to a private constructor. That constructor passes the views to the superclass in the superclass's parameter order, not in slot order, and clears the root ConstraintLayout's tag. It then tags the view with R$id.dataBinding and calls i0. i0 sets dirtyFlags to 1 inside a synchronized block, then calls y0. S reports whether dirtyFlags is non-zero, and e resets it to 0. B0 returns true. v0 takes (fieldId, propertyId, object) and returns false. The logic is sound, but every method name is unclear, and nothing ties these overrides to the abstract methods of ViewDataBinding.

The short names are the cause. The library declares invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange, and its helpers are requestRebind and mapBindings. The component type is DataBindingComponent. R$id is the binary form of a nested class, while Java source reaches it as R.id. An @Override on i0 or v0 only compiles if some supertype declares those exact names, and a reader cannot tell which library contract each method fulfils. So I am renaming in place to the library names. The alternative would be to add library-named methods that delegate to the short ones, but that leaves two names for one behaviour and keeps the unclear names alive. A straight rename also keeps each method's final modifier and its synchronized body unchanged.

The one real signature change is in onFieldChange. The library orders its parameters (int fieldId, Object object, int propertyId), while v0 orders them (int, int, Object). I have to reorder them to match, not just rename the method. The body ignores all three and returns false, so behaviour does not change. setVariable keeps returning true, and executeBindings still only clears the flags.

Ordering inside the constructor must stay as it is. The view has to carry the binding under R.id.dataBinding before invalidateAll runs, so that requestRebind finds the tag on the view. The clearing of the root's tag, the slot count of 27 and the cast and order of each superclass argument all stay identical. So does dirtyFlags starting at -1 until invalidateAll sets it to 1. I am only changing names and comments. The comments that mention i0, S and e get the new names so they still describe the code.

The same rename applies to the sibling bindings: LabelBinding3, StateButtonBinding, RecyclerListBinding2 and the others that share this shape. The superclass constructors, including SettingsFormBinding's, probably need to accept DataBindingComponent, and that still needs a look. Any remaining callers of the old short names elsewhere in the project also need checking. A test should inflate the layout and build the binding, then check four things. After construction, hasPendingBindings is true. After executeBindings it is false. The root view's tag under R.id.dataBinding is the binding itself. Finally, onFieldChange returns false and setVariable returns true for arbitrary arguments.